The passenger-data screen in the booking flow no longer lines up with the classes it works with. Several of its calls use method names that the field highlighter, the booking host, the host activity and the fingerprint dialog no longer offer, so the screen fails to build. Its click handling also uses inline lambdas, while the other booking fragments now attach named listener objects. The screen should build against the current APIs and wire its clicks the same way as the other booking fragments. Every tap, validation highlight and navigation step must behave exactly as it does now.

The fragment attaches twelve click handlers inline. Eleven are lambdas that forward to private methods: the e-coupon button, continue, the terms link, the bus-conditions link, the secure-flight, ESTA and ETA info rows, the outbound and return brand names, the price-summary toggle and each passenger's birth-date field. The action bar's back action is the method reference `this::onBackClick`. Every handler simply passes the `View` on to its private method. The fragment also calls `fieldErrorHighlighter.setFieldState(...)`, `host2.showFareRules(...)`, `host.setupActionBar(...)`, `diagFragment.getDialogResult()` and `host2.proceedToPayment(...)`. Those names no longer match the collaborators. The neighbouring fragments already call `setActionBarWithRightIcon` on their host, and their navigation methods use `show...` names, so this file is the one out of step.

The renames are one-to-one and keep their arguments. `setFieldState` becomes `setColor` with the same `(TextView, boolean)` pair, so the terms label, phone type, phone prefix and BlueBiz code keep their valid and invalid colouring. `showFareRules` becomes `showBrandDetails` with the same `(true, flight, brand)` arguments. `proceedToPayment` becomes `showPaymentFragment` with the same four arguments. `setupActionBar` becomes `setActionBarWithRightIcon` with the same nine-argument order. `getDialogResult` becomes `getDialogMode`, and the check still compares against 0. I should confirm on the fingerprint dialog class that `getDialogMode` returns the stored result of the dialog that was just dismissed, because the decision to write the encrypted fingerprint depends on it.

For the listeners, I could keep the lambdas and only fix the renames. The other booking fragments, though, now use a small listener class per handler, each built with the fragment and delegating to a package-level static `handleClickN(fragment, view)` on the fragment. Following that pattern keeps the fragments consistent, and it probably matters for whatever tooling the project uses on these classes. So I add `handleClick1` through `handleClick12`, each calling one private handler. Because they are static members of the fragment, they can reach its private methods, and the private handlers do not need wider visibility. The listener classes `PassengerDataFragmentClickListener1` to `12` go in the same package, hold the fragment and call the matching static method. Their numbering must follow the same order as the handlers, or a tap would run the wrong action.

Behaviour has to stay the same in the edge cases. The conditional wiring stays as it is: secure-flight, ESTA and ETA listeners are attached only when the row exists and the flag parses as true, and the brand listeners only when the fare-rules text is non-null. The listener objects keep a reference to the fragment just as the lambdas captured `this`, so lifetime does not change. Birth-date fields still get their own listener instance per passenger inside the loop. Because the back action becomes a listener object instead of a method reference, I need to check that `setActionBarWithRightIcon` takes a `View.OnClickListener` at that position.

Outside this file, the twelve listener classes have to exist, and the highlighter, host interface, activity and fingerprint dialog must expose the new names. Those changes belong with the related edits to the payment and other passenger fragments, and I should check that no remaining caller still uses the old names.

A test should pin the wiring. Tapping each view should reach its intended handler: continue runs the continue logic, the toggle expands the price details, a brand name opens the brand details for the correct leg. Submitting with the terms switch off should colour the terms label as invalid. A six-character BlueBiz code should pass and any other non-empty length should fail. Continuing should open payment with the credit-card flag set only when a stored card number is non-empty.